The ComboCarteListAdapter constructor takes its group list as a parameter named ComboGroupItems, capitalized like the ComboGroupItem class. That breaks the usual Java lower-camel-case rule for parameters and reads like a type. The parameter should follow the convention so the constructor is easier to read.

Today the constructor of ComboCarteListAdapter takes a parameter called ComboGroupItems. It checks it for null, falls back to an empty ArrayList in that case, and otherwise stores it in mComboGroupItems. The capital first letter makes the name look like a class and is easy to mix up with the element type ComboGroupItem. The same naming slip appears in ComboGroupListAdapter, where a local is called ComboGroup, the same as its type. That one is fixed alongside this.

I'm only renaming to comboGroupItems, using it the same way in the null check and the assignment. The behaviour stays exactly as it is: still no copy, and still the caller's list shared, as the comment about addAll notes. Because callers pass arguments by position, no call sites need to change. A compile check is probably enough, though a test that a null list gives an empty adapter would confirm nothing moved.